Several constructors still use placeholder parameter names like `list`, `i` and `function0` that reveal nothing about their role. One example is the channel list in `ChannelCardLambda`. Readers of these classes have to trace each assignment to learn what an argument means. Each parameter should be named after the field it fills, so the signatures explain themselves.

`ChannelCardLambda` takes a `List` parameter called `list` and stores it in the `channels` field. It is not the only generically named parameter in that signature. Some others, such as `viewModel` and `activity`, already match their fields. The same pattern shows up across the surrounding classes, where `list`, `i`, `i2` and `function0` feed fields named `items`, `variant`, `$r8$classId` and `openSettings`. I'm renaming each parameter to its field name: `channels` here, and elsewhere `entries`, `classId`, `caseIndex`, `kind` and so on. I'm not reshaping the constructors or making other edits.

The rename is purely local. Parameter names don't affect call sites in Java, so callers and behaviour stay the same. The main risk is a slip in the assignment, where a renamed parameter still resolves to itself or to a field. Writing `this.channels = channels` keeps the `this.` qualifier, so the field is still assigned. A test only needs to show that the constructed object's fields still hold the arguments that were passed in.